The form's paired component setup routines and their class-name constants and thunks are told apart only by suffixes like "Again", "2", "A" and "B". Nothing says which one serves components added live in the REPL and which serves normal startup, so picking the right one is guesswork.

In the frame's dispatch, selectors 23, 25 and 30 call setHorizontalArrangementProperties, setWebViewerProperties and setDownloadProperties. Selectors 24, 26 and 31 call the matching "Again" variants. The REPL test passes horizontalArrangementThunk to addComponentWithinRepl, so the first of each pair is probably the REPL path. Its name gives no hint of that. I want to rename each pair so the REPL variant says so: setXPropertiesInRepl for the first and plain setXProperties for the second. The form class gets the same treatment: its CLASS_A/CLASS_B constants become REPL_CLASS and CLASS, and the thunks move to xReplThunk and xThunk in step.

I keep the selector numbers fixed and change only the method names. The ModuleMethod registrations probably depend on those numbers, and renumbering would only add risk. Selector 31 has no body and falls through to the final return. Its comment has to follow the rename to setDownloadProperties, and that fall-through must stay intact. The REPL test must switch to horizontalArrangementReplThunk. It should still pin down that the component is replaced at once, is registered in the form environment, and ends up with height 2.